On the special asset list, when the price filter's slider is set to a lower value with no upper bound and confirmed, the price label in the query form must keep its unit, e.g. "3.0千万以上". Nothing currently guards this, so a regression could go unnoticed.

The price filter opens from the "价格" tab into a popup with a `range_seekbar` and a "确定" button. After confirmation, the chosen range is written into the query form returned by `returnQueryForm()`, and `getPrice().getText()` shows it. The case with only a lower bound ("以上") probably formats differently from a closed range. That makes it the place where the unit "千万" could be dropped or mangled. I am not changing production code here. I want a test that pins the label text exactly.

The test launches `SpecialAssetListActivity` and waits until the `data_recycler` shows 9 items, so the list has loaded before the popup is used. It taps "价格" and uses the existing `drag` helper from `Screens` to move the lower thumb from 0 to 3/120 of the track while the upper thumb stays at its end. It then taps "确定". The assertion compares the full string "3.0千万以上", so it fails if the number, the unit or the open-ended suffix is wrong.